The click handlers in this activity keep their views in local variables named after the opaque layout ids, such as omdrrlxglisgecsggdakkuView and wcqflchvupnrlwzwkvView. These names say nothing about what each button does. That makes the handlers hard to read and review, and easy to mix up with one another.

Each variable should be named for the button's role: the one whose handler works on a database, and the one that builds an Intent. Behaviour must not change at all. The same ids, the same animations and the same delays should stay exactly as they are.

Right now the activity looks up a view with findViewById, keeps it in a local named after its id, and uses that same local inside the anonymous OnClickListener. The first handler builds a SQLiteOpenHelper on "sdylyvyfdmktirahighnmtz.db" and a second one on "dpfawznkljdffapd.db". It also fades the view to alpha 0.19828647 over 462 ms. The second handler creates an Intent. It posts a Runnable to the main looper that sets the view VISIBLE after 97 ms, and it rotates the view to 279 degrees over 224 ms. Reading either handler means matching an unclear string against R.id just to know which button it is.

I'll rename the locals to deleteView and launchView. The database work in the first handler is probably a delete, and the Intent in the second probably launches something. Sibling activities use the same role-based names for similar buttons, so this keeps naming consistent. The R.id references stay as they are, because the layout defines those ids and renaming them would mean touching resources for no behavioural gain. Every use of each variable has to change together: the declaration, the setOnClickListener call, the animate() calls, and the reference inside the delayed Runnable. Because the inner classes capture these locals, they must still be effectively final. A plain rename with no reassignment keeps that true.

There is no logic change, so a test should simply pin down the current behaviour. Clicking the first view should still end at alpha 0.19828647. Clicking the second should still rotate it to 279 and leave it VISIBLE after the posted delay. I also need to check that no other code in the file still refers to the old names.